The resumes screen fragment is full of leftover noise that makes it hard to read and triggers compiler and lint warnings. Every view lookup in the view setup carries an explicit cast that adds nothing, and the list of pages handed to the pager adapter is a raw, untyped list with vague local names. I'd like this code tidied so it compiles cleanly without redundant-cast or unchecked warnings and states clearly what it holds. Nothing visible should change: same header, banners, clickable sections and the single resumes page.

Right now `initView` inflates the layout and assigns each field (`mTvHeaderRight`, `mViewPager`, `verticalBannerView`, `mbanner`, and the four `LinearLayout` sections) through `findViewById` with a cast to the field's type. `initData` gets a raw `List` from `getFragments()` and passes it to `MyPagerAdapter` together with the child fragment manager. `getFragments()` builds a raw `ArrayList`, creates one `ResumesFragment`, sets its title to the `nav_resumes` string and returns the list. All of this works, but the casts are redundant wherever `findViewById` is the generic version, and the raw list types produce unchecked warnings and hide what the list really contains.

The cause is just untyped code. I plan to drop the casts and let `findViewById` infer each field's type from the assignment. This only compiles if the project's `findViewById` is the generic `<T extends View>` form, which depends on the compile SDK and support library in use. I'll confirm that before starting, and if it isn't generic I'll keep the casts. For the page list I'll declare `List<BaseFragment>` both on the return type of `getFragments()` and on the local in `initData`. I'll build it with a diamond `ArrayList` and give the locals plain names (`fragments`, `fragment`) in place of `arrayList` and `newInstance`.

I'm choosing `BaseFragment` as the element type rather than `ResumesFragment` or plain `Fragment`. It matches the pager's purpose, and `setTitle` on the page suggests the adapter reads titles that `BaseFragment` probably provides. This assumes `ResumesFragment` extends `BaseFragment`, which I need to check. I also need to look at the `MyPagerAdapter` constructor. If it takes a raw `List` or `List<BaseFragment>`, this compiles as is. If it expects something like `List<Fragment>`, the generic list won't be accepted and either the adapter signature or my element type has to change.

Behaviour stays identical. The header toggle is still set to `GONE`, click listeners are wired the same way, and there is still exactly one page. The `setOffscreenPageLimit` handling in `initData` is left as it is. There is no logic to cover with a new test. The checks are that the module compiles without redundant-cast or unchecked warnings in this class, and that a smoke test of the screen still shows one resumes page titled with `nav_resumes` and the same click handling on the section views.